The guide overlay in GuideComponent steps through the show-mark, make-mark and snapshot tips. At each step it sends the "show controller" request as the bare number -80019. The same code appears in several other playback components and presenters, alongside other unexplained codes such as -80012, -80020, -50001 and -90017. These magic numbers are hard to read and easy to get wrong. The goal is for every sender to refer to these events by a shared, named definition, with behaviour left exactly as it is.

Right now the guide's click handler has three branches, one for each visible tip: show-mark, then make-mark, then snapshot. Each branch calls notifyComponentEvent(-80019, null), swaps tip visibility and reports its own statistics id. The last branch hides guideView entirely. The number -80019 means "request to show the controller", and the loading component, catalog presenter and dot-list presenter send it too. Nothing in this file says what it means except a comment. I want the literal replaced by a named key from the shared UI event definitions, UIEventKey, which means adding its import here. I'm not introducing a local constant per component, because that would scatter the same value across files again. The receiving side matches on these codes, so the named key must keep the value -80019. I still need to check that the definition holds exactly that value.

The same sweep touches the other senders. The loading back button's -80012 becomes the exit request, play-select's -80020 gets a name, and so do the projection and comment settings requests, eye-care's -50001 and the custom-dot -90017. The controller's hard-coded 2001 permission request code moves to a constant in PBConstants. The comment in this file still mentions -80019 by number; it stays accurate as long as the key keeps that value. A test should click through all three guide steps and check that each step emits an event with code -80019, that the tips swap in order, and that the right statistics id is reported at each step.